The adapter library's API only shows short, unclear names: the class `a`, the factory `a.c.a`, and the members `A0`, `n0` and `l0`. Every screen that builds a list calls these, so the code is hard to read and review. Callers, including the car loan details screen, should use readable adapter names with no change in behaviour.

This activity keeps a lateinit adapter typed by its fully qualified name, `com.simpleadapter.a<ProductDetailsItem>`. `setupRecyclerView` builds it through `com.simpleadapter.a.c.a` with `R.layout.item_car_product_detail` and `bindItem`, then calls `A0(bindItemOption, R.id.tvNarrativeListOption)` to hook a click handler to that view id. `populateProductDetails` calls `n0()` and then `l0(details)`, which from their use are clear and add-all, before `notifyDataSetChanged()`. None of these names says what it does. In this file I switch to the descriptive API: `SimpleAdapter`, `SimpleAdapter.with`, `setClickableViews`, `clear` and `addAll`.

Several other activities import the class under an alias, `SimpleAdapter as a`, which keeps their edits small. This file writes the type and factory fully qualified, so I replace the qualified names directly. The order of calls stays as it is: clear first, so the list is replaced rather than appended to, and the existing notify call stays. A check should confirm that calling `populateProductDetails` twice shows only the second list. It should also confirm that tapping `tvNarrativeListOption` still calls `bindItemOption`. Every other caller of the old names needs the same update, or the build will fail.